The test that checks whether a dictionary lookup leaks database connections is harder to read than it needs to be. It also runs a second lookup whose effect is never measured. It should count connections, do one lookup, count again and compare.

Right now the test counts rows in pg_stat_activity for datname "edict" inside a two-pass loop. Each pass stores the count in an array and then calls new EJDictionaryBean().toJapanese("car"). The assertion compares open[0] with open[1]. The first count is taken before any lookup and the second after the first lookup, so the check itself is correct. But the lookup on the second pass happens after the last count and is never checked. The array and loop also hide the simple before/after intent.

I want to unroll this into a straight sequence: execute the prepared statement, read the count into an int, do one lookup, execute the same statement again and assert that its count equals the saved one. The same PreparedStatement can be reused, so nothing else changes. The test should still catch a bean that leaves a connection open after a single toJapanese call.